The in-app update module talks to the Play update library through imports with meaningless aliases and calls like `a`, `b`, `c`, `d`, `f`, `h`. It compares against bare numbers (11, 2, 0, 1), and it reads its dialog title from an unclear string class. Nobody can tell which API call does what without the side comments. It also breaks whenever those internal names shift. I want the module written against the documented in-app update API, with named status and update-type values and a normal app string resource, and no change in behaviour. That makes it readable, reviewable and stable across library upgrades.

Today the module gets its update manager from a factory call `a(reactContext)`. It attaches an install-state listener through `a { ... }` and shows the "downloaded" dialog when `state.c() == 11`. In both start methods it fetches update info with `d()`, wires failures through `f` and successes through `h`, and checks `c() == 2` and `a(0)` or `a(1)`. It launches the flow with `b(info, type, activity, requestCode)`. The dialog's positive button calls `c()` on the manager. Only the inline comments say what the numbers mean: 11 is downloaded, 2 is update available, 0 is flexible, 1 is immediate. The types come from packages whose names are unclear, imported under aliases.

The cause is simply that the code targets opaque symbols instead of the public surface of the Play Core app-update library. I'll import `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `InstallState`'s companions `InstallStatus`, `UpdateAvailability` and `AppUpdateType`, and the gms `Task`. Then each call takes its documented name: `create`, `registerListener`, `installStatus()`, the `appUpdateInfo` property, `addOnFailureListener`, `addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, and `completeUpdate`. The named constants carry the same meanings the comments describe, so those comments become redundant and can go. I considered keeping the aliases and just adding constants for the numbers. That would still leave every method call unreadable and tied to names I can't vouch for, so I'll switch to the real API.

I want this to be a pure rename with identical behaviour. The checks for a null or finishing activity stay where they are. The failure listener still rejects with `"Exception"` and the error text. The immediate flow still resolves `"Done"` as soon as the flow is launched. The two request codes stay as they are and go to the matching flows: flexible gets `FLEXIBLE_UPDATE_REQUEST_CODE` and immediate gets `IN_APP_UPDATE_REQUEST_CODE`. I need to be careful not to swap `AppUpdateType.FLEXIBLE` and `IMMEDIATE` between the two methods, because that is the one place where a mechanical rewrite could quietly change behaviour.

The dialog title needs a real resource. I'll read `R.string.update_downloaded`, which means a matching string entry has to exist in the module's resources. That needs checking or adding, and probably with the text that the old string held. The build file has to declare the Play app-update dependency explicitly, probably alongside the Play services tasks artifact, if they aren't already there. Any proguard or consumer rules that refer to the old names probably need a look too.

The listener is still registered once in `init`. The existing comment notes that each DOWNLOADED state shows the dialog again. That is outside this task, so I'm leaving that logic as it is rather than reshaping it here.

For tests, I'd mock `AppUpdateManager` and drive the module. When the info task fails, the promise rejects. When an update is available and flexible is allowed, `startUpdateFlowForResult` is called with `AppUpdateType.FLEXIBLE` and the flexible request code, and the promise resolves. The same holds for immediate with its own type and code. An install state of `InstallStatus.DOWNLOADED` should trigger the dialog path, and other statuses should not. The positive button should invoke `completeUpdate`. A compile check that the string resource resolves covers the rest.